The gallery detail screen's title update, like the activities and permission helper, talks to the hosting activity and its action bar through cryptic single-letter types and methods (b.b.k.h, l(), a(...)). This makes the code hard to read and maintain. It should read in terms of the standard AppCompat activity and action bar API, with unchanged behaviour.

Today updateTitle in GalleryDetailFragment returns early when f() is null. Otherwise it casts f() to b.b.k.h, gets an action bar of type b.b.k.a_2 through l(), and if that is non-null calls a(...) with "position+1 / totalCount". Nobody reading this can tell what is being called. The rest of the project is moving the same way: ActivitySplash and ActivityCamera now extend AppCompatActivity, and PermissionHelper takes an AppCompatActivity. So the sensible step is to cast to AppCompatActivity, call getSupportActionBar(), and call setTitle. I am not adding a wrapper or a new helper, because the direct support-library calls are already clear.

The null check on f() and the null check on the action bar both stay. The cast still assumes the host is an AppCompatActivity, so the gallery host, probably ActivityMyGallery, needs a look to confirm it extends AppCompatActivity now. A test should host the fragment and check that the title reads "1 / N" for position 0, and that no exception is thrown when there is no action bar.